Session data for the signed-in user is read from two places. Some screens use AppState.currentUser and the horse game uses AppState.user, so the screens can disagree about who is logged in. The magic cube game screen should read the current user from the single shared place that the other screens are moving to. Stake lists, cube lists and bet submissions would then always carry the right user ID.

Right now the magic cube activity reads AppState.currentUser.getId() in three places. It uses it to fetch the stake list, to fetch the cube list, and to put the UserID entry into the bet map before submitting. Across the app, the logged-in user is being consolidated into AppGlobals.currentUser. The horse game, the chatroom, the websocket service and the bar-person chooser are all being switched over, and the chatroom is also moving from AppState.currentBar to AppGlobals.barInfo. If this screen keeps reading AppState, it could send a stale or null user once AppState stops being the field that login writes to. So I'll point all three call sites at AppGlobals.currentUser and add the import.

I'm keeping the AppState import, because this file may still use other AppState fields for non-user state. That matches the chatroom and websocket service, which keep AppState.needReinitNetwork and AppState.userLevel. I still need to check whether anything in this file besides the user fields uses AppState; if nothing does, the import becomes unused. A null currentUser would still throw here just as before, so behaviour is unchanged in that respect. A test should pin down that the UserID in the bet map and the IDs passed to getStakeList and getMagicCubeList equal AppGlobals.currentUser.getId().